The battle mode's state machine setup does not compile against the current version of the kt.states library, which no longer offers `addState` for declaring child states. The battle machine and its nested states should build again with the same state tree, so the battle mode can be tested and played.

BattleMachineInvokeClosure takes the root State and registers the start event handler. It then declares COUNTDOWN, PLAY, EXIT and ROOT as child states through the `addState` extension from com.landazo.kt.states. The library's builder now names that extension `state`, so this import and these four calls no longer resolve. The same thing happens in PlayState, which nests DEATH_TIMER and DEATH, and in DeathState, which nests DROP. Each of them needs the same rename. I'm keeping the ids, the closures and their order unchanged. I'm not wrapping `state` in a local `addState` alias, because that would hide the library's real API.

Two more call sites change with it. PlayUpdate and PlayEnterAction stop calling `handle.goTo` and use the top-level `goTo(handle, ...)` instead. A test should drive two sides joined by a relay and pin down the state ids. It should see COUNTDOWN first, DEATH_TIMER after the first update, EXIT on the side that overflows, and DROP on the side whose time runs out. That confirms the nested states are still wired the same way.